Pressing print on the sheet (Excel) print screen never reaches the printer. The captured sheet image is only uploaded to Qiniu and reported back as if it had printed, so users think their sheet printed when nothing came out. Printing should produce the sheet on the connected printer first, and only then upload and report success. When no printer is connected, or printing or uploading fails, the screen should get an error. Saving should stay upload-only.

Right now onGetUpdateToken in PrinterExcelPresenter uploads the path straight through QiNiuUploadTask.upload, whatever isSave is. A successful upload reports onPrinterImageResp, and any failure reports onPrinterError. So a "print" is really just a save with a different flag, and the connected printer is never used. I'm adding a shared helper, SheetPrinter.print(path), that sends the image to the QuinApi printer. It emits the path only once onPrintComplete fires. It errors when no printer is connected, the bitmap can't be decoded, or the printer cancels the job or has no free state.

In the presenter I'll choose the source stream from isSave: Observable.just(path) when saving, SheetPrinter.print(path) when printing. I'll then flatMap that into the upload, so the upload only starts after a completed print. This keeps the existing Subscriber untouched, and every failure still lands in onError, which reports onPrinterError. The label presenter gets the same treatment. A test should check three cases. Saving uploads without calling the printer. Printing with no printer connected reports onPrinterError and does not upload. A completed print uploads the same local path.